When the microphone-access list fragment loses its view while the background app scan is still running, for example when it is detached, the scan keeps going and later tries to fill a list that no longer exists. Its "Loading apps..." progress dialog can also outlive its window. A load whose view is gone should simply be dropped, with no dialog left behind and no crash when the scan finishes.

Right now onCreateView starts a new MicrophoneAccessCheckAsyncTask every time the view is created, and the fragment keeps no handle to it. The task holds the fragment and a ProgressDialog. When its result arrives it probably sets the list adapter and dismisses the dialog. If the view has been destroyed in the meantime, the ListView it touches is gone and the dialog's window goes with it. So a detach during loading leaves a task that delivers into a dead view, and nothing can stop it.

I'll keep the task in a field and tie its lifetime to the view. In onDestroyView I call cancel(false), which lets doInBackground finish but skips onPostExecute, and I dismiss the dialog there. That means pgDialog can no longer be private. I'm not interrupting the work itself, because cancel(false) is enough to stop delivery.

A repeat detach after an attach cancels only the latest task, since the field holds only that one. The test should load once, then detach, attach and detach again. It should drain AsyncTask.SERIAL_EXECUTOR and idle the main looper, so that the dropped task's result would be delivered if it were still live, and then check that nothing fails.